The dependency-injection factory for ActionEventHelper in AppModule is written against types whose names are unclear (a_2, c_2, and a null check called f_2.e). Readers cannot tell what contract the factory fulfils or what the check does, and it does not match how the rest of the DI graph should read. The factory should use the standard Dagger factory, provider and precondition types, in step with the sibling factories in the same package, while behaving exactly as before.

Today AppModule_ProvideActionEventHelperFactory implements c_2<ActionEventHelper>, holds its implementation source as an a_2<ActionEventHelperImpl>, and its static provideActionEventHelper passes the result of module.provideActionEventHelper(impl) through f_2.e before returning it. From the shape of the code, c_2 plays the role of a Dagger Factory, a_2 the role of javax.inject.Provider, and f_2.e a not-null check on a provides-method result, but none of that is visible from the names. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is a rename of contracts, not a rewrite: the field, the constructor, the static create method and the static entry point keep their shapes, with the first three changing only their provider types and the entry point changing only its check call. The get() override probably just delegates to the static method with implProvider.get(), so it needs only a quick look to confirm it compiles against the new Provider type.

The same swap is going into the other factories in this package, such as the DeepLinkHelper, DynamicLinkHelper, Context, DeviceConfig and NetworkConfig ones, so this file should follow the identical import set and pattern. The doc comment on the static entry point also names the check, so I will update it along with the code. Callers that construct the factory with create must now pass a Provider, which is worth checking in the component that wires it. A test should confirm that provideActionEventHelper returns the module's result unchanged and still rejects a null from the module.